The follow list's multi-type item binder sets every layout's binding variable with a bare literal 2. The same happens in several other view models. The number only works while the data-binding generator happens to assign that id to the item variable. If any layout adds or renames a variable, the id can shift, and items can silently bind to the wrong variable or not bind at all. I want every item layout bound through the generated id for the item view-model variable, so the binding keeps working however the generated ids are renumbered.

In FollowListViewModel, onItemBind reads the item's type string and maps each known type to a layout, such as JMUserList, JMGuessUserList, JMFollowContent, JMFollowTitle, JMCommonList, JMUserItem and JMFollowDynamic. Any other type falls back to item_practice_repast. Every branch passes the integer 2 as the variable id. That 2 is a snapshot of whatever the data-binding compiler put in the BR class at some point. BR ids are probably assigned in alphabetical order across all variables in the module, so a new variable name elsewhere can move them. Nothing ties the literal to the name the layouts declare.

The fix is to use the generated constant BR.viewModel. That means importing com.solmerio.jimu.BR next to the existing R import and putting the constant in each branch. The type-to-layout mapping and the fallback stay exactly as they are. I need to confirm that each of these item layouts really declares its variable as viewModel. If one uses a different name, BR.viewModel would bind nothing there, and that layout needs its own constant. I don't want to keep the literal behind a local constant, because that would just hide the same fragility. The same replacement belongs in the other list view models that use 2, such as JMWorkDetailViewModel, DialogTopicCommentListViewModel and MineListViewModel. MineListViewModel has a comment saying the variable id is 2, and it should be updated so it no longer states the hard-coded value.

A test would inflate each mapped item type and check that the item view model reaches the layout's viewModel variable. It should also cover the fallback type. It could also assert that onItemBind sets the variable id to BR.viewModel, not to any fixed number.